The click dispatcher that serves the account-deletion result, the account-details editor and the onboarding screens still calls members the onboarding and account screens no longer expose. Those screens now keep their state in shared view models, with plain LiveData values, and the onboarding activities have renamed their routing entry points. The dispatcher must follow that shape so the project builds and each click behaves as before. That covers the deletion popup, saving name and role, the intro continue button, and finishing onboarding with or without a classroom.

The dispatcher switches on an index and casts its target to the right screen. Branch 17 reads `accountDeleted` from `AccountDeletionResultFragment` before it closes the `AccountDeletionPopup`. Branch 18 reads the edited name and role through `d()` on `editAccountDetailsViewModel.name` and `.role`. It compares them with `User.name` and `User.userRole`, then either sends a role request or calls `onDetailsSaved`. Branch 20 calls `goToPage(1)` on a pre-login host. Branch 21 calls `continueWithClassroom`, `continueWithoutClassroom` or `completeOnboarding(false)`, depending on the host and `User.hasClassroom()`. All of these refer to the old shapes of those classes.

The cause is the move of the onboarding view models into `app.viewmodels`. The activities now expose them as properties (`preLoginOnboardingViewModel`, `postLoginOnboardingViewModel`), and other callers already post to `timerLiveData` and use `openAuthActivity` and `routeUser(false)`. So I keep each branch's logic and only point it at the current names. The result flag becomes `success`, the editor fields become `name.value` and `userRole.value`, and `completeOnboarding(false)` becomes `routeUser(false)`, which matches the mic-permission listener. The classroom split maps to `openMainActivity` and `openAuthActivity`. Step navigation becomes `PreLoginOnboardingActivity.showStep(it, 1)`, which takes the activity as an argument. I could have pushed the step into the view model with `navigateNextFragment`, as the intro fragment now does. I do not, because that only adds one to the current step, and branch 20 asks for step 1 explicitly.

Edge cases stay as they are. Every host cast remains a safe cast, so a foreign host still does nothing. Wrapping the step call in `?.let` keeps that no-op for branch 20. In branch 21 the current reading session still ends before the host check. The name and role checks still skip null, empty or unchanged values, and the role request still wraps the role value in `UserRoleApiClass`. I read `userRole.value` twice, as the old code read `role.d()` twice, so a change between the two reads is no more likely than before. I should check that `showStep` really is a companion function that takes the activity, and that `openMainActivity` sits on the pre-login activity.

Tests should pin down several cases. Branch 17 closes the popup only when `success` is true. Branch 18 sends the role request only for a changed, non-empty role, and otherwise reports `onDetailsSaved` with the correct name flag. Branch 20 moves to step 1 only in a pre-login host. Branch 21 opens the main activity with a classroom, the auth activity without one, and routes a post-login host with `false`.